MviFlowViewModel keeps its view state and one-time effects in private fields, so screens that extend it have no way to observe state changes or react to effects. Subclasses' UIs need read-only access to both streams, without being able to push values into them themselves.

Right now MviFlowViewModel holds a private MutableStateFlow<S?> called _state, which starts as null, and a private MutableLiveData<OneTimeEvent<E>?> called _effects. processIntent launches work in viewModelScope and probably updates these, but nothing outside the class can read them. A fragment or activity observing the view model therefore has no handle to collect state or observe effects.

I'll use the usual backing-property pattern: a public state typed StateFlow<S?> built with _state.asStateFlow(), and a public effects typed LiveData<OneTimeEvent<E>?> that simply upcasts _effects. I'm not making the mutable fields public or protected-but-exposed, because callers shouldn't be able to emit. Keeping each stream on its current type, a StateFlow for state and LiveData for effects, avoids touching the existing update paths. The nullable initial state stays, so collectors must handle null before the first result. A test should check that a processed intent shows up on state, and that an emitted effect arrives through effects.